The JSON model classes for the Lycamobile API, including the subscriber bundle info response, mark their wire names with an annotation from the unclear l8 package, and its name differs between files (b_2 here, JsonKey elsewhere). Every model should use Gson's standard SerializedName instead. That way the key mapping is clear, consistent across models and tied to the serializer.

Right now GETSUBSCRIBERBUNDLEINFORESPONSE imports l8.b_2 and puts it on each field: ICC_ID, MSISDN, PRIMARY_IMSI, SECONDARY_IMSI, SPECIAL_BUN_INDICATOR and the nested SUBS_BUNDLE_DETAILS object. Other models use l8.JsonKey for the same job. It is unclear what that annotation is, and a reader cannot tell how it maps to JSON. The key strings themselves are correct, so I swap only the annotation. I replace the import with com.google.gson.annotations.SerializedName and keep every key string, field name, type and the @Keep on the class exactly as they are. Field types stay unchanged too, including the String identifiers that keep leading zeros.

The same swap is needed in every model that uses l8: the free-usage response, the account details Response, the Kotlin SimBlockReq, GetRegisteredInfoRequest, and probably more. After that I still need to check whether anything else references l8, and whether R8/ProGuard rules keep the fields' names and annotations. @Keep probably covers this. A test should deserialize a sample JSON with every key, including SUBS_BUNDLE_DETAILS. It should check that each getter returns its value, that leading zeros survive in the identifiers, and that the nested object is null when its key is missing.